When loading entitlements or claiming an offer on the my-offers/promotions screen fails with an exception such as a network failure, the loading indicator goes away but the user gets no error at all. The screen should show an error message in that case too.

In MyOffersPromotionViewModel, getEntitlements emits a parsed error to _entitlementError when the response is an error, but its catch (e: Exception) only logs. The claim path does the same with _claimError. Both then set isLoading to false, so a thrown exception leaves the screen quiet and unchanged. My fix is to emit an error from each catch block as well. I'll use ErrorUtils.parseErrorResponse(null) rather than writing a new message, because the UI already collects these flows and that call should give the generic fallback error the screen already knows how to show. I still need to check what it returns for null.

Catching Exception in a suspend path also catches CancellationException. That would turn a cancelled viewModelScope into an error emit and break cancellation. So in getEntitlements I'll catch and rethrow CancellationException first. Tests should check that a thrown exception emits exactly one error on each flow and clears isLoading, and that cancellation emits nothing.